GalleryActivity carries a little clutter. In one place it spells out the fully qualified android.provider.MediaStore even though MediaStore is already used by its short name elsewhere in the file. In another, a throwaway local holds the max selection count before it goes into the label. Tidy both without changing any behaviour.

The image-loading code sets uri to android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The projection a few lines below already uses the short name MediaStore.MediaColumns.DATA, so the qualified form is inconsistent. I can switch it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the same meaning. The only risk is if the simple name MediaStore resolved to some other class, but the projection already depends on it resolving to the framework one.

In the setup code, int num copies AppConfig.maxSelectCount only so it can be concatenated into the "Max(" + ... + ")" text on selectionCountText. Inlining the field gives the same string, because the value is read at the same moment and nothing sits between the read and the setText call. I'm leaving the string concatenation as it is. Moving it to a resource would be a separate change. Nothing else needs to change, and there is no new behaviour to test. A check that the label still reads Max(n) for the configured count would be enough.